The data-layer test that checks network responses for success, HTTP error and I/O failure uses a wrong-password login to get a 401 ApiError. The login flow now matches how the server reports refused logins, so that case needs a dependable 401 source.

Today networkResponsesForSuccessErrorStatusAndIoFailure casts the result of network.login("demo", "wrong", 0, "smarttv") to NetworkResponse.ApiError. It then expects code 401 and a non-null serverErrorCode. Meanwhile UserRepositoryImpl.login is moving to the shared login in the repository package. That version saves the account and treats an error inside a 2xx body without an account as Error(-1) with its ErrorCode. So a refused login probably comes back as a 2xx body carrying an error, not an HTTP 401. The cast would then fail, and the test would stop exercising the ApiError path it exists for.

I'd rather not bend the login expectations to fit. I want a different call that truly answers 401. addSupportCallAcceptance needs a session, and at this point in the test only the success login has run, on the network source, with no sid stored. It should probably get a 401 with a server error code; I still need to check where that source takes its sid from. I'll note "no session yet" beside the call. The assertions on code 401 and serverErrorCode stay as they are, and so do the success case and the unreachable-host I/O case.